Members have no way to reach the questionnaires from the centre tab's menu. Today they can get there only through the health score. The centre menu should offer "Cuestionarios" as a secondary option, placed alongside the existing "Tu dieta de hoy" entry. That gives members a direct, always-visible way in.

Right now the centre's secondary menu holds option ids 5, 8, 16 and -1, and MainCenterViewModelTest pins that list. QuestionnairesActivity is reached only from the health score's button, which starts it with an empty extras bundle. I want "Cuestionarios" to appear as a centre option with id 9, ordered between 8 and 16. So the expected secondary list becomes 5, 8, 9, 16, -1. The highlight options 3, 1, 2 stay as they are. The menu-building and navigation code for id 9 probably lives elsewhere and still needs a look.

I'd rather not just assert the id. The screen tests should follow a member's real path. A ScreenTest helper will open HomeActivity on the centre tab, find the option in the grid, tap it and return the started Intent. QuestionnairesScreenTest then opens the activity from tapping option 9, and the diet form test taps option 8. That checks that the intent carries what each activity needs, but not that the ordering holds.